Two activity executors in ResourceChangeHandlerActivities crash with a NullPointerException when the relation-resource-ids argument is missing from the activity arguments. They already check for missing inputs and mean to throw an UnrecoverableException saying "resourceId is null or relationResourceIdCollection is null", but they never get that far. A missing argument should fail with that clear unrecoverable error, not with an opaque NPE.

In both `execute` methods I cast the ARG_RELATION_RESOURCE_IDS argument to RelationResourceIdCollectionWrapper and call `getRelationIds()` on it in the same expression. If the argument is absent, `args.get` probably returns null, and the call throws a NullPointerException. The guard right after it, which tests `docId` and `relationIds` for null and throws UnrecoverableException, never runs in that case. So the guard is correct, but the dereference before it defeats it.

The smallest fix is to read the wrapper into a local and treat a null wrapper as a null `relationIds`. That sends the missing-argument case to the existing check, so the exception type and message stay the same. I prefer this to adding a second, separate throw for the wrapper, because it keeps one error path per method. The same pattern appears twice, and both copies need the fix. A wrapper that is present but whose `getRelationIds()` returns null already reaches the guard today.

Tests should run each executor with ARG_RELATION_RESOURCE_IDS omitted and assert an UnrecoverableException, not an NPE. They should also run each executor with `docId` missing, to confirm that case still fails the same way.